The profile area has no way to show where a bank account stands in validation: the direct deposit account or the HSA contribution account. Users need a readable status so they know whether an account is active, pending, needs validation, or failed validation, and can then act on it.

This file maps enums to display strings. CardholderStatusEnum.stringValue() already returns a @StringRes id for each state, including INACTIVE and TERMINATED. BankAccountValidationStatus has no matching mapping, so the account details screen cannot show its status as text. The HSA contribution account details binding now binds several DetailsRow views and has a validate button, and probably one of those rows shows this status. I will follow the existing pattern and add a BankAccountValidationStatus.stringValue() extension with the same annotation and style. That keeps the conversion in one place instead of spreading `when` blocks through layouts or view models.

I use an exhaustive `when` with no else branch, so the compiler fails if someone adds a new status and forgets its string. I must cover all five states: NONE, ACTIVE, PENDING_VALIDATION, VALIDATION_REQUIRED and VALIDATION_FAILED. Each one needs its own bank_account_status_* entry in the string resources. A test should check that each status maps to its own resource id and that the expected label appears on the account details screen.